After the splash screen is destroyed, it keeps reacting to changes in the "users" data in the Firebase database. If a value such as redirectUrl changes later, the old splash can still act on it and change what the next launch does, for example which redirect URL gets passed on. A destroyed splash should stop responding to database updates entirely, so that each launch depends only on what it saw while it was alive. Tests should also stop leaving live splash activities behind, because those can interfere with later tests.

SplashScreenMain gets the "users" reference and attaches a ChildEventListener to mFirebaseDatabase.orderByValue(). Only onChildAdded does anything. The return value of addChildEventListener is thrown away, and onDestroy only removes pending MSG_CONTINUE messages from mHandler, so the listener is never detached. A destroyed splash therefore still receives child events. If redirectUrl is set again after the activity is gone, the old listener's onChildAdded runs and probably records that value somewhere the next launch reads from. The next splash then sees a late value it should never have seen.

My plan is to keep the returned listener in a field, mUsersListener, and remove it in onDestroy before super.onDestroy(). Removal has to go through mFirebaseDatabase.orderByValue(), because the listener was registered on that query rather than on the bare reference. Building an equal query again should match the registration, but that still needs checking against Firebase. The field is only set in one branch of the setup, so onDestroy needs a null check. When it is non-null, mFirebaseDatabase was assigned in the same step, so it is safe to use. I could instead have the callback check isFinishing() or a destroyed flag. That would leave the listener registered, though, and would not clean up, so I prefer removing it.

The test should set redirectUrl, let a first splash see it, clear the value, destroy that splash, and then set a late value and let the looper run. A second launch with the value cleared should still redirect to the first URL, not the late one. In the test class, launch() now keeps every controller, and an @After method destroys them all. That way splashes left over from one test cannot hear database writes made in another.